In MonthTypeItemTemp, the method that fills the "bad" section takes a parameter named goodList, and every use inside the method refers to it by that name. Someone reading or maintaining the code can easily think it handles the good subjects. The bad-list handling should say plainly that it works on the bad list. Its behaviour must not change.

Right now setBadList in MonthTypeItemTemp takes a List<SubjectKY> named goodList. It shows bad_layout. If the list has more than 3 items, it shows the bad_ScrollGridView grid and gives the list to a MonthAdapter along with the timeline's toUser and createTime. If it has 3 or fewer, it collects the center, left and right SubjectPRViewTemp slots and passes the list to setBadLessThan. The logic is correct. Only the name is wrong, probably because it was carried over from the matching good-list method, and that invites mistakes when someone edits one of the two.

The fix is a plain rename to badList across the signature, both null and size checks, the adapter construction and the setBadLessThan call. This is better than pulling out a shared good/bad helper, which would touch more code for no change in behaviour. MonthSecondTypeItem has the same misnamed parameter in its own setBadList, so I rename it there too to keep the two consistent. The null case, the boundary at exactly 3, and call sites are all untouched. There is nothing new for a test to pin down beyond the build still compiling.